The activity that holds the start, help and remove-ads buttons has collected a lot of noise. Every view lookup carries an explicit cast that the framework no longer needs. Each button branch declares its own throwaway Intent variable, named intent, intent1, intent2 or intent3, only to start an activity once. The background delay tasks return a local that is always null. Linters flag all of this, and it makes the click handling harder to read and review. I want the file tidied with no change at all to what any button does, online or offline, or to how ads are shown.

Right now every view lookup in StartnewActivity is cast by hand. That covers the start_service, remove_ads, help and home ImageViews, the native ad and AdChoices containers, the fields inside the inflated native ad view, and the native banner container. findViewById on both Activity and View is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. The same cleanup is going through MainActivity, SucceessfullyActivity, WebActivity, Exit_Activity and AppGridAdapter, so this file should follow the same style.

The onClick switch is the noisier part. Each case declares an Intent variable at case level: intent in start_service, intent1 in help, intent2 in remove_ads. Those names exist only because a switch body is one scope, so reusing a name across cases would collide. The variable is assigned only in the offline branch. The fallback branches, where no interstitial is loaded, declare their own intent2 or intent3. In the start_service case that means one intent2 is declared inside the case while the remove_ads case declares another intent2 at its own level. It compiles only because of the nested block, and it reads badly. Every one of these is used exactly once, right after it is built. Passing new Intent(getApplicationContext(), Target.class) straight to startActivity removes the case-level declarations and the scope juggling, and each case keeps the same target: ActiveService, HelpActivity or RemoveService.

I could instead pull the repeated launch into a small helper per target, or go further and merge the three near-identical ad-then-navigate blocks. That would change structure and is a bigger review than this warrants. For now I want a change that is obviously behavior-preserving, so I'm only inlining. The interstitial listener code and the adCounter alternation stay exactly as they are.

The two AsyncTask doInBackground methods sleep 1100 ms and return a local String ok that is never anything but null. Returning null directly says the same thing. The sleep and the InterruptedException handling stay untouched.

Edge cases are mostly about inference. Dropping a cast only works where the target type is explicit, such as a field or a local with a declared type. Some assignments in this file are split across lines, like nativeAdContainer and adChoicesContainer, and the nativeAdView lookups wrap before the argument. Those still infer from the left-hand side. The runtime cast still happens, just implicitly at the assignment, so a layout whose view type doesn't match fails the same way as before. Exit_Activity passes findViewById directly as an argument to showSavedGrid. That relies on the parameter type for inference, so showSavedGrid needs a look to make sure it isn't overloaded in a way that makes the call ambiguous. The home lookup stays typed as ImageView, so its listener wiring is unaffected.

There is no new logic to unit test. What matters is that it compiles cleanly without new unchecked warnings, and that each button still opens its activity in every path. That means offline, online with an ad loaded, and online without one, for both the Facebook and AdMob turns of adCounter. The native ad and native banner should also still inflate into their containers. A quick manual pass or a UI test tapping start, help and remove-ads with the network on and off would pin that down.